The floating action button's coordinator behavior does not react when an app bar in the same coordinator layout moves or collapses. It only tracks Snackbars, and only on API levels where that is enabled. The button should follow app bar changes too, on every API level, so it stays correctly placed while the app bar scrolls.

Right now `layoutDependsOn` returns true only when `SNACKBAR_BEHAVIOR_ENABLED` is set and the dependency is a `Snackbar.SnackbarLayout`. An `AppBarLayout` sibling is never declared a dependency. So CoordinatorLayout never calls the dependent-view callbacks for it, and the FAB cannot respond to the app bar. The fix is to also return true for any `AppBarLayout`, independent of the Snackbar flag. I'm keeping the API-level gate on the Snackbar half as it is and only OR-ing in the app bar check. That way older devices still skip Snackbar tracking but do get app bar tracking. The comment needs updating to say this.

The catch is that declaring the dependency is only half the job. `onDependentViewChanged`, and probably `onDependentViewRemoved`, most likely assume the dependency is a Snackbar. They need a look to make sure they branch on type and don't, for example, apply a Snackbar translation when the app bar moves. The `AppBarLayout` import also needs checking. A test should confirm that `layoutDependsOn` returns true for an `AppBarLayout` whether or not the flag is set. It should return true for a Snackbar layout only when the flag is set, and false for unrelated views.